The payment screen still refers to the old `lib.core` billing and display classes and to host and display members that no longer exist under those names. It should use the relocated engine classes and their current member names, so that it compiles and behaves as before.

PaymentScreen currently imports PaymentClient and Display from lib.core packages. The engine's Display now lives in game.engine.gfx as a GameCanvas, and PaymentClient lives in game.engine.billing. The new STA MIDlet already creates game.engine.gfx.Display. So this screen has to point at those packages. TextWrap stays under lib.core.ui, and I leave it alone. Within the screen, two member names also differ. State 1 sets the host's index, which is now called voteIndex rather than selectedIndex. The -7 key path calls Display.quit() after releaseResources(), replacing the old exit().

I am only renaming. The key handling and the value 3 stay the same, and so does the promo text wrapping. I still need to check that the host class really declares voteIndex and that Display provides quit() and releaseResources(). A compile of the module settles most of this. A quick manual check is also worth doing: the right soft key on this screen should still release resources and close the app, and entering state 1 should put the host's index at 3.